In MsgActivity, the helpers called from onCreate have misleading names. registerReceivers only looks up views, and uploadLocation actually fetches the user's last help request. Rename them so each name says what the method really does, and keep behaviour unchanged. This makes the screen easier to read and maintain.

Right now onCreate in MsgActivity calls registerReceivers. That method registers no receivers. It only looks up the emergency, around and safe layouts and the head image. onCreate also calls uploadLocation, which uploads nothing: it posts the userName to the loadhelp endpoint and handles the result in MsgActivity$1. The comment above that call already describes it as getting the last recorded help message. Both names are wrong, and the same pair of misnamed helpers shows up in several other activities that are being cleaned up alongside this one.

I'll rename the view lookup to findViews and the request to loadHelp. That matches the comment and the endpoint, and it follows the naming used for these siblings. The methods are private, so only code inside MsgActivity can call them. The call order stays the same: views first, then bindListeners, loadBindContacts, and the request. No test is needed beyond confirming the screen still loads its views and fetches the last help record the same way.